The user-settings entity info class does not satisfy the EntityInfo contract it claims to implement. Its overrides carry short, unclear names instead of the interface's accessor names, it has no accessor for the id property, and its nested id getter's declaration does not resolve to the intended interface. The class should compile cleanly and expose the standard entity metadata so the store can register the entity and look up its ids.

Today UserSettingsEntityInfo marks w, K, P, L, z, B and M with @Override, and its nested IdGetter overrides a(...). Those names do not match the EntityInfo accessors: getDbName, getEntityName, getEntityClass, getEntityId, getCursorFactory, getIdGetter and getAllProperties, plus getId on the id getter. There is also no getIdProperty, even though idPropertyAlias exists for that job. A second problem is the nested class declared as "IdGetter implements IdGetter<UserSettingsEntity>". Inside this class the simple name IdGetter means the nested class itself, not the library interface. So the implements clause, and B's return type, point at a non-generic nested class. I need to fully qualify both as io.objectbox.internal.IdGetter. Renaming the nested class would also work, but qualifying keeps the field types and every reference to the class unchanged.

The method bodies stay the same: the names returned, entity id 21, cursorFactory, allProperties, and the null-id-to-0 mapping. I'm making the same fix in UserMediaStatsEntityInfo and LastActivityEntityInfo. The Trakt and notification infos also need their CursorFactory moved to io.objectbox.internal. Here CursorFactory stays unqualified, so its import probably still needs a look. A test should check that the store opens with this entity, that getIdProperty returns the id property, and that getId returns 0 for an entity whose id is null.